The primitive array builders, DoubleArrayList among them, are written against an in-house buffer type whose API is inconsistent. They need to work with kotlinx.serialization's primitive array serializer machinery, so our array serializers compile and behave like the library's own. Element counts and built-array contents must stay as they are today.

DoubleArrayList extends GrowableBuffer. It exposes a `size` property with a private setter and returns its contents through `toArray()`, which copies `data` trimmed to `size`. The sibling builders disagree with one another. Some use `size()` as a function, ByteArrayBuilder uses `toByteArray()`, and some capacity code goes through `ArrayCapacity` helpers. Meanwhile the serializers extend an in-house PrimitiveArraySerializer rather than kotlinx's internal one, which expects a builder typed as PrimitiveArrayBuilder. Rather than keep adapting our own base class, I'll subclass the library's builder directly. That means `position` instead of `size`, and `build()` instead of `toArray()`. It also needs the file-level suppression and the InternalSerializationApi opt-in, because the class is internal.

For DoubleArrayList, I can override `position` as a `var` with a private setter so `add` keeps incrementing it in place. The `ensureCapacity(capacity)` override and `max` usage stay as they are. The library's no-arg `ensureCapacity()` probably grows by one past `position`, but that is worth a look. A test should pin down three things. The elements of the passed array count as content. `add` appends after them. `build()` returns exactly `position` elements with no spare capacity.